The generated serializers for the manifest model classes (ManifestTemplate and its siblings) still use a project-local structured decoder type and assign the encoder's beginStructure result directly to SectionListHeader. They should work against the kotlinx.serialization CompositeDecoder and encoder API, so these serializers stay consistent with the library's interfaces.

Right now ManifestTemplate's deserialize stores the result of decoder.beginStructure in a StructuredDecoder imported from app.serial. Its serialize method assigns encoder.beginStructure straight to a SectionListHeader. The same pattern repeats across ManifestImage, LangAnswers, LangText, QurilmaInfo and Question, while AppMe's deserialize uses the same StructuredDecoder but its serialize assigns beginStructure to a CompositeEncoder instead. In some of those, methods such as decoder.a or decodeCollectionSize stand where beginStructure and decodeElementIndex belong. The decoding side should speak kotlinx.serialization's CompositeDecoder. The encoding side has to adapt whatever beginStructure returns into our own writer.

So for ManifestTemplate I switch the import and the input variable to CompositeDecoder. On the encode side I wrap the result as new SectionListHeader(encoder.beginStructure(...)) rather than changing every encode call site. This probably needs SectionListHeader to have a constructor that accepts the library composite encoder, and I still need to check that. Tests should round-trip a ManifestTemplate, including the default boolean that bit 2 of seen0 governs, and confirm that decoding rejects an unknown index with UnknownFieldException.